The mode screen's update method takes its five values under vague names (flags, value, count, name, text), so nobody reading it can tell they are the auto-arm schedule: arm and disarm day masks and times. Callers and maintainers need the screen's code to say what each value means.

Right now ModeFragment.showModes(int flags, int value, int count, String name, String text) sets the two switches from bits 0 and 1 of flags. It stores all five values in the static saved fields so a later visit can redraw without a request. The class comment calls this a generic "Mode screen", and the method comment says value, count, name and text are only stored. These values are really the auto-arm schedule. I'll rename the parameters to armDays, disarmDays, armTimes and disarmTimes, reword both comments to say "Auto-arm screen" and "day masks and times", and keep the types and argument order.

I'm choosing not to rename the static fields savedValue, savedCount, savedName and savedText for now. Other code in the class probably reads them when redrawing, and I'd have to check those uses first. Because parameter names are not part of the Java signature, callers keep compiling as they are. Behaviour stays the same, so a test only has to confirm that the switches still follow bits 0 and 1 and that the four values end up in the same saved fields as before.